The generated serializers for our recipe models, starting with RecipeDraft, do not line up with the kotlinx.serialization encoding API. They import CompositeEncoder and CompositeDecoder from a package other than kotlinx.serialization.encoding. They decide whether to write an optional field by asking the encoder one global "encode defaults?" question per class. The real composite encoder asks that question per element. These serializers should build and behave correctly against the library. Null optionals and empty lists must still be omitted unless the format requests them, and omitted fields must still decode back to their defaults.

Right now RecipeDraft's serializer takes the composite encoder and decoder types from an unnamed package. Every optional field is guarded by `c.shouldEncodeDefaults(serialDescriptor)`, OR-ed with a check that the value differs from its default. For description, imageUrl, sourceUrl, sourceName, servings and totalMinutes the default is null. For ingredients, steps and tags it is `EmptyList.INSTANCE`, compared with `Helpers.areEqual`. Title at index 0 and origin at index 5 are written unconditionally. The guard logic is sound. The problem is that the types and the method it relies on are not the library's.

kotlinx.serialization's `CompositeEncoder` does not ask a class-wide question. It exposes `shouldEncodeElementDefault(descriptor, index)`, so a format, or a per-property annotation, can answer differently for each element. So I point the imports at `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`. Then each guard calls `shouldEncodeElementDefault` with the same index that the matching `encode...Element` call already uses. I keep the OR with the "differs from default" check exactly as it is. That check stays correct no matter what the format answers, and it keeps the decode side symmetric.

I could add a thin adapter that keeps a `shouldEncodeDefaults(descriptor)` method and forwards to the library. That would keep the call sites untouched. It would also throw away the per-element information and keep a parallel type around for no benefit. Passing the index is a small mechanical change, and it matches what the library's own generated code expects.

The index has to be right every time, because a mismatch silently ties one field's omission rule to another field. The `encodeDefaults` local is computed once and reused only for ingredients, so I bind it to index 8 to match ingredients. Steps (9) and tags (10) already make their own calls, and those get their own indices. Origin stays unguarded. The decoder side only needs the import to change. I should still confirm that the decode calls it makes (`decodeElementIndex`, the element decoders, `endStructure`) resolve on the library's `CompositeDecoder` with the same signatures.

The same pattern appears elsewhere and has to move together, or the module will not build. Recipe needs the same treatment with its indices shifted by one. RecipeIngredient declares its local as `StructureEncoder`, which has to become `CompositeEncoder`. Its quantity and unit guards take indices 2 and 3. Change calls a method whose name, `C`, is unclear; it becomes `shouldEncodeElementDefault(serialDesc, 3)`. Its JSON types also move to `kotlinx.serialization.json`. FoodApi$BarcodeResponse uses `StructureDecoder`/`StructureEncoder` locals and guards `hit` at index 0. Other serializers probably follow the same shape, and I need to search for any remaining `shouldEncodeDefaults` or unnamed-package encoder imports.

A test should round-trip a RecipeDraft through Json in two configurations. With defaults off, the output must omit null optionals and empty lists, and decoding must restore null and the empty list. With defaults on, every key must appear. A draft with non-empty ingredients but empty steps and tags would not catch a wrong index on the shared `encodeDefaults` local. The test should also assert that origin and title are always present. Equivalent round-trip checks for Recipe, RecipeIngredient, Change (data equal to `JsonNull`) and BarcodeResponse (null hit) would cover the sibling serializers.